Activities built on the shared base activity have no common way to show or hide the soft keyboard for the focused input, and no default click handler that subclasses can override. Each screen repeats the InputMethodManager boilerplate. The base class should provide both, so screens stay consistent and shorter.

Today BaseActivity extends FragmentActivity, binds views with ButterKnife, and offers onBackPressedSupport that calls super.onBackPressed. It gives no help with the soft keyboard, so any screen with an input field has to fetch InputMethodManager itself. I'll add a protected showKeyboard(boolean) that works on getCurrentFocus(). If nothing has focus it just returns, since there is no view or window token to act on. For showing I use showSoftInput with SHOW_IMPLICIT. For hiding I use hideSoftInputFromWindow with the view's window token and flags 0. I prefer the focused view over a passed-in EditText because callers then don't need a field reference.

I'll also add an empty public onClick(View) so subclasses can override one handler, for example from ButterKnife or layout wiring. Existing subclasses that already declare onClick(View) probably still compile, but that needs a look. A test should check that showKeyboard does nothing when no view has focus, and that it hides the keyboard after an EditText has focus.